There is no test today showing that the app offers an update when the game server reports a newer version. We want a test where a server advertising a newer release makes the main screen show the "New Version Available" dialog at launch, so this path is guarded against regressions.

The suite already drives the app through an AppDriver: it sets the EULA and notice flags in the Carrom3DPreferences prefs, launches, taps, and checks app.screen(). None of the tests so far cover a server reporting a release newer than the installed one. StandInServer in the gameserver package can run in place of the real one, with a static latestVersion field we can set, and app.setServer lets us point the app at it. I'll set latestVersion to "1.1", start it on port 0, launch, and expect the screen to read "ActivityMain + dialog 'New Version Available'".

Both StandInServer's version and its running state are static, so this test must put them back when it ends. I'll stop the server and reset latestVersion to "1.0" in a finally block. Otherwise a failed assertion would leave state behind for later tests. I'm assuming "1.0" is the default and that it doesn't set off the dialog, which I should confirm. Setting both preference flags keeps the EULA and notice dialogs from hiding the update dialog.